In the room fan-group list, if loading a later page fails (network error, an error code from the server, or a response that cannot be parsed), the page counter still moves forward. The next load-more then skips that page, so fans go missing from the list. A failed page should be requested again on the next pull-up.

The page counter `pageno` is probably incremented before each load-more request and never rolled back. In the failure callback the code finishes the load-more animation on `smartrefreshlayout` and then handles `stateLayout`, but never touches `pageno`. In the success callback, an error code only shows `msg` in a toast before `check()` runs, and a `JSONException` is only printed. Each of these leaves `pageno` pointing at a page that never arrived, so the next load-more asks for the page after it. I'll undo the step in each failure path rather than moving the increment to after a successful response, because the increment probably lives elsewhere in the file and other code may depend on when it happens.

In the error-code and parse-failure paths I guard with `pageno > 1` so a failed first load or refresh cannot push the counter to zero. The onError decrement sits inside the branch that finishes load-more, which is presumably only hit on later pages; I still need to confirm that. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more.